DnsErrorInfo leans on three small helpers with unclear names and purpose: cp1 for null checks and equality, HashCodes for hash mixing, ToStringHelper for finishing the string form. They make the class harder to read and tie it to code that other parts of the project no longer need. I want the class to depend only on the standard Intrinsics checks and plain arithmetic and string building. Its null checks, equality, hash values and string output should stay exactly as they are.

Right now the constructor validates type and hostname through cp1.f. equals compares hostname and throwable with cp1.a and compares type and timestamp directly. hashCode seeds with HashCodes.combine(type.hashCode() * 31, 31, hostname), and toString hands the builder to ToStringHelper.finish along with the timestamp and ')'. The same Intrinsics class is already used elsewhere, for example in RetrofitResultCall. So I can switch to Intrinsics.f and Intrinsics.a without pulling in anything new. This keeps the null-check messages "type" and "hostname" and the null-aware equality. I am writing the other two helpers out inline rather than swapping them for another utility, because each does one short job. Writing it out shows exactly which fields take part.

The inline hash is (type.hashCode() * 31 + hostname.hashCode()) * 31. I take this to be what the combine call computed, but I still need to check that helper before I rely on that. hostname.hashCode() cannot throw, because the constructor rejects a null hostname. The rest of hashCode stays the same: a null throwable still adds 0, and the timestamp is mixed in last. toString now appends the timestamp and ')' itself and returns q.toString(). Once nothing else uses cp1, HashCodes or ToStringHelper, they can probably be removed, but I need to search for other callers first. Tests should pin down three things. Equal infos have equal hashCodes, including when throwable is null. Known field values give a fixed expected hash. toString ends with the timestamp followed by ')'.